When a user has several saved accounts and logs out from the settings page, the app should log in one of the other saved accounts automatically. Today there is no test coverage for that path, only for switching accounts from the account list. A test is wanted so this logout handoff does not silently break, because losing it would leave users signed out despite having other accounts saved.

The settings test class already has one test, switchingToAnotherAccountLogsItIn, which builds six ChangeUserModel slots, marks the last one as an account with id "500004", stores them with AppData.putList under ChangerUserActivity.CHANGER_USER_MODEL, and then drives the switch from ChangerUserActivity. I want a second scenario that reuses that exact setup, so I pull the slot-building code into a private static saveSlots helper and have both tests call it. That is cleaner than copying the loop and keeps the two scenarios on identical data.

The new test opens MineSettingPageActivity, clicks to_exit_user, then confirms by clicking sure on the latest dialog from ShadowDialog. Logout probably runs asynchronously, so I wait with Replies.until until the stub server's last request on StubServer.ACTION_PATH is a getUserInfo action, guarding against a null last request. Then I pin down three things: the request carries accountId "500004", meaning the other saved account is the one logged in; slot 5 is now flagged current; and slot 0, presumably the account that was logged out, has an empty account id. I still need to check that slot 0 is what saveSlots treats as the current account, since the assertion on it depends on that.